On the AC remote screen, the stored temperature and the number on screen can disagree. Pressing down at 16 still shows 16, but the remembered value drops to 15. Pressing up at 30 still shows 30, but the value becomes 31. Then switching to Cooling mode shows that out-of-range number. Before any temperature button is pressed, Cooling has no proper starting value at all. The remembered temperature should always match what is displayed and stay within 16..30. Separately, the fan speed label reads "Speed\nLaw" and should read "Speed\nLow".

Right now `currentTemp` is only set when a temperature button is pressed. Its starting value does not come from the layout's `tempText`. In the down handler, after decrementing, a value under 16 sets the text to "16" but leaves `currentTemp` at 15. The up handler has the same gap: above 30 it writes "30" while `currentTemp` stays at 31. The Cooling branch of the mode toggle writes `Integer.toString(currentTemp)` straight into `tempText`. So it can show 15 or 31, and before any press it shows whatever `currentTemp` started with, not the layout's temperature. The comments even document the mismatch.

The fix I want is for the clamp to also set the variable: `currentTemp=16` in the down path and `currentTemp=30` in the up path, inside the existing branches. I'm also seeding `currentTemp` in onCreate by parsing `tempText` right after the view is found. That way Cooling has a sane value before any button press. I could instead make Cooling reread `tempText`. But keeping `currentTemp` as the single source that always matches the display is simpler and keeps the other handlers honest.

The seeding assumes the layout's initial text is a plain integer. `Integer.parseInt` will throw otherwise, so I still need to check the layout's default text. The up handler lifts values below 16 to 16 before incrementing, and that part stays as it is. The comments need rewording so they describe the clamped behaviour. The "Law" → "Low" typo in the speed label is a separate string fix. A test should press down repeatedly from 16 and up from 30, then switch to Cooling and check it shows 16 and 30 respectively. It should also check that Cooling with no prior press shows the layout's initial temperature.